In Configuration, the getters that read the ShowSplash setting and the CONFIG_SYBCENT_HLP setting keep the value in a local named "focc". The name is unclear and does not say that the value means "enabled". It should be renamed so the code is easier to read, with no change in behaviour.

Both getters follow the same pattern. They return true when _currentConfigKey is null. Otherwise they call getBooleanValue with the config constant and store the Boolean in a local called focc. A null result counts as enabled and returns true, and any other result unboxes with booleanValue. The name focc is unclear and hides what the value is. A reader has to work out from the comment and the return logic that it means "is this feature on". I rename it to enabled in both methods. It is a local-only rename, so nothing outside these methods depends on it.

I keep the null-check structure and the default-to-true rule exactly as they are. I could fold the if/else into a single expression, but that mixes a readability rename with a change in form. Other getters in the class probably use the same local name and still need a look to stay consistent. Existing tests should pass as they are. For each getter they should cover a null key, a missing value, and explicit true and false.